Opening the HTTP pass-through settings editor fails when the stored HTTP status code is not one of the codes offered in the status-code drop-down. The editor should open normally and show whatever selection results, instead of throwing, so that such configurations stay editable.

While building the panel, HTTPPassThroughFactory creates a JComboBox over HTTP_ERROR_CODES. It first calls setSelectedItem with value.getErrorCode(), then calls setSelectedIndex with the result of Arrays.binarySearch on the same array. When the stored code is missing from the array, binarySearch returns a negative value computed from the insertion point, and setSelectedIndex rejects any such value below -1 by throwing, so the editor does not finish building. The existing comment already names this failure.

I could delete the index call, since setSelectedItem already selects by value. Instead I keep it and apply the index only when binarySearch finds a match (errorIndex >= 0). That makes the smallest change to current behaviour and leaves the rest of the panel and the action listener as they are. I still need to check that HTTP_ERROR_CODES is sorted, because binarySearch depends on it. A test should open the editor with a code that is not in the list and confirm that no exception is thrown. It should also confirm that a listed code is still selected.